The translate and rotate option panels in the view options toolbar still open through the old modal popup dialog. That dialog is built from the panel's application context and placed with its own positioning call. The rest of the UI now works through the event bus, and the related content panels have moved to the new transform-mode types. These two popups should use the same non-modal popup as everything else. They should keep opening directly below their radio buttons and hide when they are toggled off.

Right now ViewOptionsPanel keeps translatePanel and rotatePanel as ModalPopupDialog fields. It builds each one from getContext() with Settings4.TRANSLATE or Settings4.ROTATE and starts them hidden. When the state refreshes, it sets each radio's selection. If a mode is active, it calls positionBelow on the dialog with the radio, and then it sets the dialog's visibility to match. The surrounding code has moved on. ContentPanel now takes an EventBus and a TransformMode, and other dialogs reach the main frame through EventBus. So the popups here are the one place still tied to the old modal dialog and the app context.

I'm switching both fields to PopupDialog, built from EventBus.getInstance() with the same Settings4 keys. That is the same way the content panels are wired. Placement moves to placeBelow. I'm keeping the existing order of placing the popup before making it visible, so it never flashes at a stale spot. I considered passing getContext() into the new dialog, but the new type's constructor probably expects the bus, so I'm not doing that. Creation stays inside the same conditional blocks, and the null-annotated fields keep their existing handling.

A test should pin down three things. Toggling translate or rotate makes the matching popup visible and anchored below its radio. Toggling it off hides the popup. The two popups never show each other's settings. It is also worth checking that the popup is no longer modal, so the rest of the window stays usable while it is open.